When an alert push arrives while the notification for an earlier alert is still in the tray, the app updates that notification. Tapping it should open the newer alert. Today it may still carry the first alert's id, so the user lands on an old request instead of the one just announced. The notification needs to follow the latest alert, and the badge should keep showing the count the push reports.

The push handler posts alerts under notification id 1, and its contentIntent carries an alert_id extra. A second push for a different alert replaces the visible notification. The tap target is probably a PendingIntent that the system reuses with its original extras, so the stale alert_id survives. I could give each alert its own request code or notification id. But the app keeps one alert notification and clears it once the main screen handles it, so I would rather keep a single notification whose intent is refreshed with the newest extras.

The test should send a second alert from a new user, Mira, while the first notification is up. It should push it with badge "2" and check that notification 1's saved intent has the second alert_id. After the main activity restarts, it should still show a "Message 0" dialog, the badge should read "2", and the tray should be empty. The later where-are-you push then carries badge "3", and the badge view should show that. That notification should have no contentIntent, because the app is in the foreground. The badge values show the screen takes the pushed count rather than counting on its own. I should also check that the receiver refresh and the LocalBroadcastManager move in the activities still reach the main screen from the push path.